When a sign-in result reaches the link handler, nothing happens, so the Firebase login never finishes. After a successful sign-in, the app should fetch the user's ID token fresh and then finish the login through the pending auth callback. A missing user should do nothing.

The `when` over `value` in `LinkHandler` only has branches for dynamic-link results. One of them logs "No Firebase Dynamic Link found in intent". Any other value falls through silently, so a `UserResult` from a completed sign-in is dropped and whoever waits on the auth callback is never notified. I'll add an `else` branch that treats the value as a `UserResult`. A hard cast is deliberate: any other type here is a programming error and should fail loudly with a ClassCastException rather than be ignored. If `user` is null, nothing happens.

For a non-null user, I ask for the ID token with a forced refresh through a small private extension, `createTask()`, which calls `getIdToken(true)`. This way login ends only once the forced token fetch has completed, rather than using a cached token. The completion goes to `app.auth.SignInCompleteListener`, built with the activity, `FirebaseAuthHelper.pendingCallback` and request code 0. I still need to check that the listener copes with a null pending callback.

Tests should cover three cases:
- A user triggers a forced token fetch with the listener attached.
- A null user triggers no call.
- A foreign value type throws.